The progress HUD from the com.bigkoo.svprogresshud package is referenced everywhere as the class `c`, with its mask-type enum as `c.a` and its root view field as `c_3`. At call sites like the photo upload handler in PhotoGridViewAdapter this reads as noise, and it invites confusion with local variables and other single-letter names. The HUD class and its mask-type enum should be referred to by their descriptive names, SVProgressHUD and SVProgressHUDMaskType, across the app. Behaviour must not change: the same progress, error and dismiss calls should fire in the same places.

Today the adapter imports `com.bigkoo.svprogresshud.c`. Its upload callback handler shows an initial "进度 0%" HUD with the `c.a.Gradient` mask when the callback is cancelled. On progress it sets the bar percentage through `c.b(activity)` and updates the text with `c.d`. On a result or an error it resets the bar to 0. When `pendingUploads` drops to zero or below after a result, it dismisses the HUD with `c.a(activity).a()`. On an error it shows "上传失败！" with `c.a.GradientCancel`. Elsewhere in the file, the photo-picking path shows a Gradient HUD before `processPhotos`.

The need is readability, and the cause is the class name itself. Once the library class carries a real name, every call site has to follow. I am renaming only the type, the enum and the root view field. The static method names `a`, `b`, `c` and `d` stay as they are. Renaming those as well would touch the library's API surface far more widely and risk mixing up overloads, since for example `b(activity)` and `b(activity, msg, mask)` do different things. I import the nested `SVProgressHUDMaskType` directly so the calls stay short. The alternative is to qualify it as `SVProgressHUD.SVProgressHUDMaskType` each time, which some other callers do inline.

Other files need the same mechanical swap: the address editing activity, the settings screen, the store map, the WeChat span, and a message item view that already uses SVProgressHUD but still names the enum as `a`. The settings screen also reads the root view field, now called `rootView` instead of `c_3`. Leftover references to `c` probably remain in files I haven't checked yet, so I still need to search for them. The existing division by `getTotal()` still throws on a zero total; that stays untouched. A compile of the whole project is the real test. A check that the upload flow still shows, updates and dismisses the HUD would confirm nothing shifted.